TargetClientFragment no longer fits the shared MVP base or the refresh layout API that other screens now use. It wires its presenter by overriding a property and hooks pull-to-refresh through the unclear calls F and h. It should match the other screens so that refresh and load-more keep working.

Today the fragment overrides the `presenter` val with a getter that returns the injected `targetClientPresenter`. It registers refresh and load-more by chaining `F { onRefresh() }` and `h { onLoadMore() }` on `binding.refreshLayout`. Elsewhere, screens such as CorpRenewActivity, BuyPortActivity and PayCloudStoreActivity hand over their presenter through `createPresenter()`. BaseMvpBindingActivity fills its presenter fields from that hook in `initContent` and attaches the view there. The fragment base probably does the same, so overriding the property would fight that assignment. I override `createPresenter()` and return `targetClientPresenter` rather than keep a property override. The generated members injector must write to `targetClientPresenter` rather than `presenter`. I still need to check that injection happens before the base calls `createPresenter()`, or the lateinit field is read too early.

For refresh I use `setOnRefreshListener` and `setOnLoadMoreListener`, as ReceiveOrderListFragment and MaterialOrderDetailActivity now do. I keep the chained form, which works only if `setOnRefreshListener` returns the layout. That needs a look in the RefreshLayout API. A test should pin down that the presenter is attached when the fragment starts, that pull-down calls `onRefresh` and pull-up calls `onLoadMore`, and that later pages keep the typed search text.